The per-category book list download in MainFragment declares a needless extra "final" copy of the fetched list before saving it to the cache. The cache write happens on the same thread, not inside a posted callback. The code should read plainly, with no leftover indirection that hints at a missing lambda or Runnable.

In the category loop, after getBookListRequestFuture.get2() returns the list, the code assigns it to bookInfoListFinal and passes that alias to FileUtils.saveToFile along with cateBookListCacheFilePath(category.getCategoryId()). A final copy like that is only needed when a variable is captured by an anonymous class or posted callback. The existing comment says the list is written to the cache right here, on this thread, not posted. So the alias is probably left over from earlier posting code, and it suggests a closure that isn't there.

I'll pass bookInfoList straight to saveToFile and drop the alias. Behaviour doesn't change: same object, same cache path, same thread, and the future is still nulled afterwards. Nothing else in the block references bookInfoListFinal, so no other edits are needed. No new test is warranted. Existing coverage of the cache write for each category, if there is any, should still pass as is.